When a catalog is migrated from the file store into the database store and its file definition has changed, a connector that fails to build from the new properties should not disturb what is already running. The migration should fail with the connector's error. The previously stored version of the catalog should stay active, with exactly one active row, and its existing tables should stay queryable. Today this outcome is not guaranteed, and a bad file edit could leave the catalog broken or half replaced.

The migrate-catalog test already covers creating catalogs from files, bumping versions when a file changes, and rejecting a missing file catalog. It has no case where the changed file definition cannot produce a working connector. In that case the risk is that the database row is deactivated or replaced before the connector is built. That would leave no active version, or an active version that cannot load. I want to check that the stored catalog, version "1" of file_two, survives untouched. The table created on it should still return its data afterwards.

To set this up, I fetch the file-backed CatalogStore through its ForFileStore binding and rewrite file_two as a memory catalog with an unknown property such as memory.unknown-property. Then I run MigrateCatalog for file_two. The test should pin down several things. The error message names the bad property. activeVersion stays "1". The catalog table holds exactly one active row for file_two. Selecting from file_two.default.t still returns 1. The production side probably needs to build and validate the new connector before it changes any stored or active state, or else roll back when creation throws. I still need to confirm where that ordering lives in the migration code. The imports for CatalogStore and ConnectorName come along with the test.